The activity tests for the brand shop, brand shop detail, look book and look book detail screens each carry their own copy of the same helpers. Each has a pull-to-refresh touch gesture, a wait for the next started activity, and a loop that reads one text field from every row of a list adapter that has a header. The copies have already drifted: one version of the wait never fails when nothing starts. I want one shared version of each helper that the tests call, so the tests behave the same way and a later fix to a gesture or timeout lands everywhere at once.

In BrandShopDetailActivityTest, `names()` walks the grid adapter from position 1 to `getCount() - 1` and collects `item(i - 1).getItemName()`. This skips the header at position 0. `started()` wraps `TestSupport.waitFor` around `shadowOf(screen).getNextStartedActivity()` with a 20000 ms limit, asserts that it succeeded, and returns the captured intent. `pullDown` sends a touch sequence to the SwipeRefreshLayout at its horizontal centre: a DOWN at y 10, MOVEs from 40 to 880 in steps of 60, and an UP at 900. The same three helpers appear almost word for word in BrandShopActivityTest, and the row loop and `pullDown` in LookBookActivityTest. LookBookDetailActivityTest has the same `started()` but ignores the result of `waitFor`, so a missing activity shows up later as a null dereference instead of a clear failure.

I am moving all three into TestSupport. `pullDown(View)` keeps the gesture exactly as it is. `nextStarted(activity, timeout)` returns the intent, or null when the wait runs out. `rowTexts(adapter, getter)` skips the header row and maps every later item through a getter reference such as `BrandShopDetailProductData::getItemName`. I keep this file's `started()` as a thin wrapper that adds `assertNotNull`, because the assertion belongs in the test and not in the helper. LookBookDetailActivityTest can call the helper inline, as it does today. I considered having the helper assert on its own, but returning null lets each test choose, and it keeps the current behaviour where one test does not assert. `ArrayList` is no longer needed here. `SystemClock` and `MotionEvent` probably stay, because the grid-drag helper still builds touch events.

The main edge case is `rowTexts`. The LookBookDetail loop reads `getItem(i)`, while this file reads `item(i - 1)`. I still need to check that `item` is the header-offset view of the same adapter data, so that the shared version returns the same list in both places. The existing assertions should confirm the behaviour has not changed: the pull-to-refresh check that expects 20 names beginning with "Nordvik studs 07", and the product-start checks on `product_params`.